In the dialog that builds its content view in code (BottomFilletH5Dialog), the rounded-corner container holding the WebView is called `layout1`. That name says nothing about its role, especially next to the outer `layout`. It should get a descriptive name so the view hierarchy is easy to follow, with no change in behavior.

The view-building method makes an outer FrameLayout called `layout`. Inside it goes a FilletRelativeLayout called `layout1`, and that holds a WebView that fills its parent. The problem is readability. With `layout` and `layout1` side by side, a reader has to follow the `addView` calls to work out which container is the rounded one and which is returned. Renaming `layout1` to `filletLayout` says that it is the fillet wrapper around the WebView. Its declaration, its setLayoutParams call, the `layout.addView` call and the `addView(view)` that attaches the WebView all keep their order and arguments.

I keep `layout` and `view` as they are because their roles are already clear from the return statement and the WebView type. The variable is local, so nothing outside this method refers to it and no callers need to change. Other dialogs get the same kind of cleanup at the same time, where numbered locals like `t1`, `adapter1` and `holder1` become descriptive names. No new test is needed. A build plus opening the dialog to check that the rounded WebView still renders is enough.